The word detail screen for a saved vocabulary word is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, bundle and arrayList. It also passes bare numbers where the platform has named values: -1 for a successful result, 3 for the volume stream, 1 for list orientation and 21 for the API level check. Rewrite the screen so that it reads clearly and says what each value means. Behaviour must stay exactly the same, so the move, copy, delete, edit-return and label colour flows keep working as before. Matching cleanups across the other activities are welcome.

Right now the word detail activity works, but it is opaque. The onActivityResult override takes parameters named i, i2 and intent. onCreate takes bundle, and resolveThemeColor takes i. The lists built in populateAdapter, moveTo and copyTo are all called arrayList. A reader has to think to see that "i == 3 && i2 == -1" means "returning from the edit screen with success", or that setVolumeControlStream(3) picks the media stream. None of this is a bug. It is a readability cost, and it is likely to cause a mistake the next time someone edits these paths.

The fix is a rename plus replacing magic numbers with the platform constants that have the same values. RESULT_OK is -1. AudioManager.STREAM_MUSIC is 3. RecyclerView.VERTICAL is 1. Build.VERSION_CODES.LOLLIPOP is 21. Because each constant equals the literal it replaces, runtime behaviour is unchanged. The only new import is AudioManager. RESULT_OK is inherited from Activity and the others are already reachable through existing imports. I will use the standard Android names for the parameters: requestCode, resultCode, data and savedInstanceState. Locals get names for what they hold: items, words, wordId, attr. The setTitle((CharSequence) null) cast can go, but only if the call still resolves unambiguously. I want the compiler to confirm that no other single-argument setTitle overload takes a reference type, otherwise the null would become ambiguous.

I am deliberately not touching the request code 3 in onActivityResult. It probably has to match whatever the launcher of EditWordActivity passes. Turning it into a named constant would mean finding that call site and keeping both in sync, which is a separate change. I am also leaving the extras handling as it is. A missing key still yields 0 or null rather than finishing, and the existing comment already documents that contract. Changing it would change behaviour, and that is out of scope.

The same kind of cleanup fits the sibling activities. NewWordActivity names its extras Bundle "intent", which is misleading, and calls a 40dp offset "halfWidth". It also imports Resources, which can go if the rest of the file confirms it is unused. FavoriteViewActivity has themeHelper holding a Theme, a tab position called id, and a moveToFolder/copyToFolder parameter named favoriteItem. That last name shadows the activity field favoriteItem, which the file uses when reading its colour. PlayerActivity has a scroll state named pos and intents called nr, pr and pl. These renames are all local, so no callers elsewhere need updating. Method signatures keep their types and order, and only parameter names change.

The edge cases are about mis-renaming. Every reference to a renamed parameter inside its method has to move with it. This matters most in onActivityResult, where the super call must forward requestCode, resultCode and data in order. In FavoriteViewActivity, renaming the moveToFolder/copyToFolder parameter to folder means the method body must now say folder rather than favoriteItem. A leftover favoriteItem would still compile but would silently bind to the field and pass the wrong folder to the store. I also need to keep setTheme ahead of setContentView. The existing comments about theme ordering stay accurate, and I am not reordering anything.

For tests, what matters is that behaviour is identical. A Robolectric or instrumentation check should confirm the delete, move, copy and label colour paths set RESULT_OK. It should check that returning from the edit screen with request code 3 and RESULT_OK reloads the word and rebuilds the adapter, and that other codes leave it alone. The volume control stream should be STREAM_MUSIC and the layout manager vertical. A compile plus a quick run through each touched screen covers the rest.